The data-collect flight effect still aims at the old resource HUD counters, both the powercore one and the raw data one. Those counters no longer exist now that the HUD has moved to the new panel layout. The effect needs to fly to, and burst on, the current powercore-depleted and raw-data panel images. It also needs to leave the overlay effect list cleanly when it finishes. Otherwise collected data has nowhere valid to land.

Right now DataCollectEffect starts at the atlas sprite's center. It picks its target from ResourceHud.powercoreHud.target.anchor when depleted and from ResourceHud.dataHud.target.anchor otherwise. It feeds that pair of points to GeometryUtil.setDistance. Once the flight reaches ref >= 1, it takes the same anchor for the hudBurst2 texture and position. After that it frees the sprite and removes itself from EffectManager.overlayEffects with remove(this, true).

The ResourceHud counters are being replaced by HudPanels. The target is therefore HudPanels.powercoreDepleted.view.image or HudPanels.rawDataRow.view.image, and each is still a SnappedSprite, so the burst call works unchanged. I'm making the same swap in DataDropEffect and EnemyDropEffect, so all three drop effects land on one place.

The depleted branch has to choose the same sprite both when the flight starts and when the burst fires. Otherwise the burst shows up somewhere other than where the flight ended. For that reason I'm editing both spots together and not caching anything in the constructor.

The overlay list's removal method is called removeValue(this, true) in the other effects, so I'm changing it here as well. The identity flag stays true, which means the effect removes exactly itself and not an equal instance.

A test should check three things. A depleted collect lands on the powercore-depleted image's center. A non-depleted collect lands on the raw-data image's center. After dispose the effect is gone from overlayEffects, and ancientLevelSum has gone up by one.